The main screens ask "is the user logged in?" through several different application-level handles. Screens can therefore disagree about whether drug-box sync should run. The home screen should start sync only for a logged-in user, using the same login state the other screens use.

Among other things, `initViews` in `MainActivity2` does three things right now. It measures the top logo with `ViewUtils.getImageWidth`. It starts the ticker on `timeView`. It calls `DrugBoxSyncManager.startSync` with a null listener when `MyApplication.account.isLoggedIn()` is true. The trouble is that login state is reached under different names in different places: `account`, `userManager`, `accountManager` and `user`. One settings screen even checks `instance.getDeviceUuid()`. I want every caller on one source, `MyApplication.ssoConfig`. The settings screens also need a username, and `ssoConfig.getUsername()` supplies it. Keeping `account` here would only leave one more holdout. `MainActivity`, the drug-box screens and the adapter get the same swap.

For the logo, I am switching the measurement to `ViewUtils.getViewWidth`, probably the general view helper. I still need to confirm it returns the same width the old call did for this `ImageView`. If layout hasn't happened yet, it may return 0. A test should check that sync starts only when logged in, stays off when logged out, and that `logoWidth` is a sensible non-zero value.